In MapRenderer3D, the private volatile field that gates fling inertia is named inputPending. The name suggests queued user input, not momentum after a fling, and its own doc comment already says "fling inertia is active". Anyone reading applyInertia, startFling or stopFling has to work out what the flag really means. Rename it so its meaning is obvious, with no change in behaviour.

Today the boolean inputPending is set false in the constructor, true in startFling, and false in stopFling and in the reset of transient gestures. applyInertia returns early unless inertia is enabled in viewSettings and this flag is set. So the flag only ever means "a fling is in progress", and the comment above it says so. The name inputPending points the other way, and it sits next to similar-looking flags such as reselectPending and selectPending that really do mean deferred work. That makes the code easy to misread. I'll rename the field to flinging. It pairs well with the nearby spinning flag and with the startFling and stopFling method names.

This is a pure rename of a private field, so nothing outside this class can refer to it and no other file needs to change. I keep it volatile because it is written from the gesture calls and read in applyInertia, probably on the render thread. I'll also check that every use is renamed so the build still compiles. Behaviour stays the same. No new test is needed, though existing fling and inertia tests should still pass: startFling enables inertia, stopFling zeroes the velocities, and the gesture reset clears the flag.